Shared helpers have renamed their named parameters: the dashboard launcher now takes `animated`, and the confirmation dialog helper takes `resId` and `onPositive`. The registration screen's call sites still use the old names, so it no longer compiles. Update them so signup and cancellation work as before.

The registration activity calls two shared helpers with named arguments. When it is done and no special result applies, it opens the dashboard through `AvtDashBoardMainActivity.start(this, MainParcel(type), isTopMove = true)`. When the user backs out at step 3, it shows a confirm dialog through `MessageDialogHelper.determine` with `messageId` and `positive`, which calls `closeActivity()`. Those helper signatures now use `animated`, `resId` and `onPositive`, so these calls break. The other callers are being moved to the same names, for example the agreement popup in the register fragment.

I will only rename the arguments and keep the values. The flag stays true, the message resource stays the same, and the positive action still closes the activity. I will not switch to positional arguments, because the names keep the calls readable and tie them to the helper's real parameters. One thing still needs a look: does `animated` mean what `isTopMove` meant inside the launcher? I should confirm that before I rely on the rename. A test should check two things: that cancelling at step 3 still closes the activity after the user confirms, and that finishing still opens the dashboard.